The OTP generation code holds its results in throwaway local variables that are assigned once and immediately returned or passed on, which adds noise when reading it. The code should be tidied so it reads more directly, while the generated values stay exactly the same.

Right now the OTP routine takes the first 10 characters of the HMAC result and builds the display string by joining five two-character pairs with " - ". It stores that in formated_otp and then returns it on the next line. Likewise, generateHMAC_SHA1 Base64-encodes the digest into a byte array named temp, then hands temp to hashToString. Neither variable is used again or adds meaning, and the misspelled name is a small distraction. I'll return the concatenation and the hashToString(Base64.encode(digest)) call directly.

This is purely cosmetic. The order of operations, the substring bounds and the exception handling around the encoding stay the same. The substring(0, 10) call still needs at least ten characters, as before. Nothing else needs to change. A test should check that a fixed password and input give the same formatted string before and after, made of five two-character groups separated by " - ".